The static helpers that everything shares for ads, theme storage, unzipping and file reading have single-letter names: h, r, t, B, C, D, T and Q. At every call site in the download callback, the download and maker activities and the tests, a reader has to open the helper class to learn whether B or C is the themes folder or the storage root. I want these members renamed so each name says what it does and call sites read on their own. Behaviour must stay exactly the same.

The helper class already has doc comments that say what each method is. B returns the storage root plus the root_directory string plus a separator. C returns the external storage path. D returns what follows the last slash of a url. T unzips an archive and skips entries that leave the folder. Q reads a file as UTF-8. The field h holds the last cut song preview path. Only the names are the problem, so I'll take the new names straight from those comments: loadInterstitial, showInterstitial, getThemesFolder, getStorageRoot, getFileName, unzip, readText, and audioPreviewPath for the field, which gets a short doc comment of its own. None of the method bodies change, except that getThemesFolder calls getStorageRoot by its new name.

Since this is a pure rename, the real work is the call sites. DownloadProgressCallback uses B, C and T. VideoMakerActivity uses D, B and Q in several places. VideoDownloadActivity uses B. VideoDownloadActivityTest and VideoMakerActivityTest use B, C and T. The field h and the ad methods r and t are probably used elsewhere too. CutPreviewTask likely writes h, and some activities likely call r or t, so a project-wide search is needed. The compiler catches method references, but only if every module builds, including the tests. Anything that reaches these members by string, such as reflection or a proguard keep rule, would slip past the compiler and is worth a look.

No new test is needed, because behaviour doesn't change. The existing Robolectric tests already pin the behaviour. They check that the downloaded theme is unzipped under getThemesFolder, that the download folder under getStorageRoot ends up empty, and that the watermark files appear. Those tests should pass unchanged once they use the new names.